Three problems on the hub map. After a swap, refreshing the map stacks a second marker on a cabinet whose full-battery count changed instead of redrawing the old one. In the cabinet's slot list, a row reused for another slot can keep the look of the empty door it showed before, so a full battery loses its voltage or its "可换用此电池" label. Scanning an activity code also opens a page with the session token, whatever host the page is on.

The marker helper in BaiduMapFragment builds an option with the cabinet id as its title and calls addOverlay. Nothing remembers the overlay it returns. When a refresh finds CAB0002 with one full battery fewer, it adds a fresh marker and the old one stays on the map. I will keep a map from cabinet id to overlay. When put hands back an older overlay, I remove it. Clearing the whole map on every refresh would also work, but it would wipe overlays that have nothing to do with cabinets. While I am in the fragment, onDestroy should also clear mHandler's pending callbacks, so that nothing runs against a dead view.

For the scanned invite, the url always gets "&token=" plus the saved token. I will compare the scanned url's host with the host of GlobalConfigure.getBaseUrl() and add the token only when the two match. The activityid and businessid parameters stay as they are. In the test the server is 127.0.0.1, so the scanned page counts as another host and its url must not contain the token.

The slot row problem probably comes from the bind code setting some views only on certain branches, so an empty door's state stays in the view. I need to check the adapter and have every bind set every field. The tests should pin down three things. First, bind one holder to position 5 (the empty door 6), then to position 0, and expect "48V" and the usable label. Second, after the swap, press btn_fresh_ll and expect exactly 4 markers. Third, the invite url must not contain the token.